On the room detail screen, the cancel-meeting action always goes through the plain cancellation confirmation. A meeting that is already under way should be ended, and one that has not started should be deleted. Every way of triggering this action should behave the same.

Right now the dispatcher's mode 1 casts the target to RoomDetailFragment and calls confirmCancelMeeting inside with(f). RoomDetailClickListener does the same in its else branch for any mode other than 0. So every cancel tap reaches one confirmation path, whatever state the reservation is in. The fragment is getting an entry point, endOrDeleteMeeting, that probably decides between ending and deleting from the reservation's timing. Both call sites have to switch to it. If only one did, the two entry points would behave differently.

I keep the dispatch shape as it is and change only the call made on the fragment. Rewriting the index-based dispatch is out of scope. The other branches (0, 2, 3, 4) stay untouched. I still need to check that no other caller uses confirmCancelMeeting. I also need to confirm that the new entry point handles a missing reservation gracefully. A test should pin down that mode 1 reaches the end-or-delete flow, and that a started and an upcoming reservation each get the right outcome.